The ad detail image model still carries a "path" field (the stored file name), and the upload image model still carries an "image" field, next to the fields actually in use. These are dead weight in the model classes: they are parsed from JSON, parcelled and exposed through getters and setters. The models should describe only the fields the app relies on: for ad detail images, the URL in name plus the cover flag.

Right now AdDetailImageModel maps id, name, path and coverImage through Gson, offers getters and setters for each, and writes all four to the Parcel in a fixed order that CREATOR reads back in the same order. The class comment still describes path as the stored file name. UploadImageModel has the same kind of leftover: an "image" field between adID and path, mapped, accessed and parcelled. I want both models trimmed to what the app uses. I drop path from the detail image model and image from the upload model, together with their @SerializedName mappings, accessors and comment wording.

The edge that matters is the Parcel order. writeToParcel and createFromParcel have to lose the field in step. If only one side changed, every field after it would be read into the wrong slot, so the comment's ordering rule still holds. Gson simply ignores unknown JSON keys, so server replies that still send these keys keep parsing. Callers of getPath/setPath on AdDetailImageModel, or getImage/setImage on UploadImageModel, will stop compiling, so I still need to look for them and move them to name or path. A parcel round-trip test for each model should confirm that every remaining field comes back unchanged.